The JSON loading helpers in JsonUtil, both the one that reads from a file path and the one that reads from app assets, open a reader and never close it. Each call leaks a file handle or asset stream. The stream should be released after parsing, whether parsing succeeds or throws.

Both methods build a BufferedReader around an InputStreamReader, wrapping either a FileInputStream for filePath or the stream from Global.getAssets().open(filePath). They hand it to Gson.fromJson and catch any Exception, but nothing ever closes the reader. The underlying stream stays open until garbage collection, if it is ever reclaimed. Repeated loads can exhaust file descriptors or keep asset streams alive.

I'll move the reader into a try-with-resources header on the existing try, so closing the BufferedReader also closes the wrapped streams. This handles the success path and the case where fromJson throws, and it is shorter than adding a finally block with a null check and a nested try around close. The existing catch (Exception ex) still covers open failures and any exception from close, so the methods' signatures and the error handling in the catch body don't change. A test should call each loader repeatedly and check that the stream is closed afterward, including when the JSON is malformed.